The dashboard list builder is hard to read and check. Its list scope is typed as an unclear `v64`, and each item goes through a static `n0` helper that takes a trailing numeric flag, so a reader cannot tell which Compose API is in use or what key and content type each row gets. I want the builder written against the ordinary Compose lazy-list scope, with each item's key and content type visible at the call site. The rows, their order and the conditions that drop items must stay exactly the same.

Today `invoke` casts its argument to `v64` and calls `getClass()` on it. That call fails with a NullPointerException on a null argument before any item is added. The builder then adds fixed-key rows in this order: title, hero and advisor, then active if `entries` is not empty, toast if `toastText` is not null, and balance if the balance is present and configured. After those come zones, schedule, rainDelay, vacation, rainSkip, trends, recent, footer and bottompad. Each row before the last is a `ComposableLambdaImpl` wrapping a content object whose fields are set before `VarHandle.storeStoreFence()`. The last row is the shared `SessionKt.bottomPadding`. Every row goes through `v64.n0(scope, key, content, 2)`.

The name `v64` is unclear, and so is `n0` with its constant 2. From how it is used, `n0` is probably the defaults form of `LazyListScope.item`. The 2 would then be a bitmask marking the second optional parameter, the content type, as defaulted, while the key is passed explicitly. The grid builder elsewhere reads the same way: its mask 5 marks both key and content type as defaulted. Compose defaults the content type of `item` to null, so I will call `lazyListScope.item(key, null, content)` directly on a `LazyListScope`. This should register the same rows with the same keys and the same null content type. I plan to confirm that `v64` really is `LazyListScope` before relying on this.

Some sibling builders call a `LazyListScopes.item(scope, key, content)` helper instead. I could use that here, but calling the interface method directly makes the null content type explicit at each call site, and that is the point of this cleanup. Calling it directly also avoids depending on how that helper fills in its defaults. The `item` parameter is a `Function3`, so each `ComposableLambdaImpl`, and `SessionKt.bottomPadding`, gets a `(Function3)` cast. That probably only satisfies the declared signature and does not change the object passed. The cast on `bottomPadding` needs checking against its declared type. Imports for `LazyListScope` and `Function3` come with this.

Nothing else in the method should move. The `getClass()` null check stays first, so a null scope still throws before any row exists. The fences stay between field assignment and item creation. Every conditional stays exactly as written. An empty `entries` drops only "active", and "zones" still receives the same list. An empty but non-null toast string still adds the toast row. A null or unconfigured balance drops "balance", and `uiState` must still be non-null there. "bottompad" keeps using the shared content with no per-call state.

Related builders are moving the same way: the grid builder onto `LazyGridScope.item` and `items`, and the overview builder onto `Function3` casts and a `Collection` field. The engineer changing those should keep this file's style consistent with them. Any other place that still references `v64` or `n0` for this scope needs a look so the types line up.

A test should drive `invoke` with a recording `LazyListScope` and pin down several things. The exact sequence of keys should match for a full state. Every recorded content type should be null. "active" should be absent when `entries` is empty while "zones" is still present. "toast" should be absent for a null `toastText` but present for an empty string. "balance" should be absent for a null or unconfigured balance. The "bottompad" content should be the same instance as `SessionKt.bottomPadding`. A null argument should throw before anything is recorded.